The route overlay ignores the user's route appearance settings. Changing the route colour, the alternate route colour, the "alternate colours" toggle, either route line width, or the label colour in preferences has no visible effect on routes drawn on the map. The overlay should draw routes and alternatives with the colours and widths the user chose, alternate segment colours when that option is on, and label them in the chosen label colour. The neighbouring track and marker overlays should follow their own preferences in the same way, and settings fields that nothing uses should go.

The overlay takes every colour and width from `Aplicacion.instance.settings`. Single routes and type-6 holders use `routeColor`, run through `colorFor`, when the path effect is on. Alternatives use `alternateRouteColor` on a dashed paint drawn over a black casing. Case 4 and the pending path also use `routeColor`. In `colorFor`, a segment whose colour equals `routeColor` gets `alternateColor` when `alternateColorsEnabled` is set and `idx % 2 != 1`; otherwise it gets the caller's default. Widths come from `strokeWidth` and `outlineWidth`, in both `loadPreferences` and `setZoomLevel`, and the label colour comes from `labelColor` unless night mode forces white (-1).

The symptom points at the fields themselves. In `AppSettings`, `alternateColor`, `alternateColors`, `alternateColorsEnabled` and `alternateRouteColor` are declared in the same class as `colorTrkOld`, `colorTrkOld2`, `altRtCol`, `routeWidth`, `routeWidth2` and `colorLetter`. The short-named fields are probably the ones the preference loader fills. The longer names are probably never assigned, so the overlay reads defaults such as 0. A colour of 0 is fully transparent and a width of 0 is a hairline, which would make preference changes look ignored. I still need to check the loader to confirm which field belongs to which preference key. In particular I need to know whether `colorTrkOld2` really is the alternate colour, because `colorFor` and the dashed alternative would then share one value.

I could add code to populate the unused fields, but that keeps two names for one preference, and they can drift apart again. I'd rather point the overlay at the fields the loader already fills and delete the orphaned declarations, so nothing can quietly read them. Once the fields are gone, any remaining reader fails to compile. That is also why `RouteTrackOverlay`, with `pickColor`, and `MarkerOverlay`, with `circsWidth` instead of `circleStrokeWidth` and `zmWp` instead of `waypointMinZoom`, have to move in the same step. I should also check whether `routeColor`, `strokeWidth`, `outlineWidth` and `labelColor` have any other readers before deciding whether they can be removed too.

Edge cases. `colorFor` only recolours segments whose colour equals the route colour field exactly. Switching that comparison to `colorTrkOld` changes which segments count as "default", and that is the intended behaviour. If `colorTrkOld` and `colorTrkOld2` hold the same value, alternation is invisible, which is correct. The early `-256` return in `colorFor` stays as it is. In `setZoomLevel`, `routeCasingPaint` is derived from the main width, while `loadPreferences` derives it from `routeWidth2 * 1.6`. I'm only renaming the fields here, and that mismatch deserves its own look afterwards.

The casing ratio of 1.6 and the opaque black `-16777216` casing colour stay unchanged. Only the source fields change. The dashed width follows `routeWidth2` in both places, so a zoom change and a preference reload agree on it.

A test should set distinct, non-zero values for `colorTrkOld`, `colorTrkOld2`, `altRtCol`, `routeWidth`, `routeWidth2` and `colorLetter`, then call `loadPreferences` and check that the stroke, border, outline, casing and dashed paints carry those widths divided by the zoom level. It should check that `setZoomLevel` recomputes them the same way. For `colorFor`, a segment coloured `colorTrkOld` should return `colorTrkOld2` at an even index when `altRtCol` is on, and the default at an odd index or when `altRtCol` is off. A segment with any other colour should keep its own colour. Finally, the label paint should be white in night mode and `colorLetter` otherwise.